This file's parameter null check goes through a helper class, lo.Intrinsics, whose method names are short and unclear. Elsewhere the same checks go through kotlin.jvm.internal.Intrinsics under descriptive names. The file should use that standard class, so the check reads clearly and matches the rest of the codebase.

Right now registerHomeKeyBroadcastReceiver calls Intrinsics.f(applicationContext, "applicationContext"), with Intrinsics imported from lo. The name f says nothing about what it does. It is probably a null check on the parameter, given the @NonNull annotation and the argument name passed alongside. Other classes are moving the same way. They switch lo.Intrinsics, lo.e0_2 and checks.NullChecks over to kotlin.jvm.internal.Intrinsics, and calls like f on a parameter become checkNotNullParameter. So this file should do the same and not keep a local helper.

I'll swap the lo.Intrinsics import for kotlin.jvm.internal.Intrinsics and put it after kotlin.Metadata with the other kotlin imports. I'll replace the f call with checkNotNullParameter and keep the same argument name string. What happens on a null argument should then depend on that standard method. A test should check that passing null for applicationContext fails at this first check, before any receiver or IntentFilter is made. I still need to check whether anything else uses lo.Intrinsics, so I know whether it can be removed.